The phone test harness always launches MicroEmulator with a fixed argument list. Tests therefore cannot pass emulator options such as a file-backed record store. Without that option there is no way to check that a saved value survives a restart of the program.

The harness is also unreliable when tests start several phones one after another. When a run is said to be over, the emulator may still hold the old MIDlet, and the next start can pick up the wrong one. Starting a phone should accept emulator options, and a finished run should be fully released before returning.

Right now `Phone.start` writes the program and pool into a temp directory. It calls `Headless.main` with a hard-coded `--quiet --appclasspath ... AEEMidlet` list, then polls up to 500 times for `SplashCanvas.instance` and its `vm` field. The new persistence test has to run the same record-store name twice under `--rms file`, so I need a way to put MicroEmulator options in front of the fixed arguments. I'll add an overload that takes a `String[]` of options and builds the argument array as those options followed by the usual four entries. The existing two-argument form will delegate with an empty array, so current callers don't change.

The restart case exposes two timing problems. First, `waitEnd` only loops while `running()` is true, which checks the splash instance. The static can clear before MicroEmulator has actually dropped the MIDlet. If the next `start` then reads `MIDletBridge.getCurrentMIDlet()`, it may get the old one. So `waitEnd` should also keep waiting while the current MIDlet is still ours, within the same deadline and the same "did not end" exception. Second, the polling loop in `start` re-reads `instance` on every pass. I'd rather capture the canvas once it appears and then keep polling only for its `vm`. That keeps me from jumping to a different canvas if the static changes in between.

The test should pin down a few things. The first run writes and reads back the bytes. A second run started with the same `--rms file` option reads those bytes after `waitEnd`. A store that was never written reads as null. Cleanup deletes the `.rs` files under the config path.